Two activities, chatt_MainActivity and MainActivityAlpha, each still carry a private helper that asks for READ_EXTERNAL_STORAGE with a "Permission Needed" rationale dialog. The helpers look like leftovers. If nothing calls them, they are dead code that adds noise and can mislead readers about how storage access works. They should be gone, and app behaviour must not change.

Each activity has a private requestStoragePermission. If shouldShowRequestPermissionRationale says a rationale is needed, it shows a non-cancelable AlertDialog with the message "This permission is needed to show WhatsApp Status and Deleted Files". Otherwise, and also from that dialog's OK button, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. The two copies differ only in request code: chatt_MainActivity passes REQUEST_PERMISSION_KEY and MainActivityAlpha passes 1. They are private, so only their own class could call them. Before deleting I need to confirm that no caller is left in either class. I also need to check whether anything else reads the results, such as an onRequestPermissionsResult branch keyed on those codes.

Deleting them is cleaner than merging them into a shared helper, because the goal is to drop unused code, not to keep it alive. Afterwards I'll look for imports that go unused, such as Manifest, READ_EXTERNAL_STORAGE, ActivityCompat and AlertDialog. I'll also check whether REQUEST_PERMISSION_KEY is still referenced anywhere. Since no runtime path should change, a build plus a launch of both activities is the main check.